FetchInstructionReportUseCase returns an unclear `lg.l_2` type and chains single-letter calls (`c`, `k`) that are hard to read. It also cannot be built by the DI graph. It should expose a standard RxJava 3 `Single` and be injectable, matching the other fetch use cases.

Today `single` takes `reportRepository.getInstructionReport()` and chains `c { ... }`, which hands `it.data` to `updateInstructionData`. It then chains `k(postExecutionThread.scheduler)`. The names say nothing about what they do. Going by the surrounding comments and the sibling use cases, `c` is probably a success side effect and `k` probably sets the scheduler. I want the same behaviour written as `doOnSuccess` followed by `subscribeOn` with the same scheduler, and the return type declared as `io.reactivex.rxjava3.core.Single`. I also want `@Inject constructor`, so the class is supplied by injection like `FetchBranchUseCase`. This only works if `SingleUseCase.single` and `ReportRepository.getInstructionReport` return RxJava 3 `Single` too. Those files move together with this one, but I still need to check them.

There is no error fallback here, unlike the category and branch use cases, so a failed fetch still reaches the caller as an error. A test should stub the repository with a successful `Single` and check two things: `updateInstructionData` receives `response.data`, and the same response is emitted. It should also check that on an error `updateInstructionData` is never called and the error passes through. Finally, I need to confirm that the DI graph provides `ReportRepository`, `ThreadExecutor` and `PostExecutionThread`.